The live room name input sheet still runs on the old in-house dialog builder under app.ui.dialog, while other dialogs in the app are moving to the com.draravia.fruit.anylayer library. It should run on that library too, and nothing the user sees should change. The sheet still sits full width at the bottom with the same animation, and back does not close it. The cancel button still closes it. A blank name still shows the "请输入直播间名字" toast and keeps the sheet open. The field still shows the name passed in. Having one dialog stack makes the old builder removable.

Right now LiveRoomNameDialog builds its layer through DialogBuilder.create(activity). It sets the layout, fullWidth, cancelable(false), bottom gravity and a DialogAnimation animator. It registers the tv_dialog_cancel id for dismiss-on-click. It adds a click handler that reads ed_live_room_name and rejects blank or whitespace-only input with a toast. It also binds a BaseLayer.DialogViewBinder that prefills the field with roomName. Every one of these calls belongs to the old builder API, so the class can't leave that package until each call moves to its anylayer equivalent.

I'm mapping one call at a time, the same way the sibling dialogs are being converted. DialogBuilder.create becomes AnyLayer.dialog, layout becomes contentView, animator becomes contentAnimator, and dismissOnClick becomes onClickToDismiss. The binder type becomes Layer.ViewBinder, and helper.findView becomes findViewById. DialogAnimation keeps its name but now comes from the anylayer package. For cancelable(false) I use cancelableOnClickKeyBack(false). That covers the back key, but I still need to check whether a tap outside the sheet can now close it under the new defaults, since the class comment says only cancel and confirm should close it. This sheet never called margin, so the swipeDismiss substitution planned for the sibling dialogs doesn't apply here. The field that holds `dialog` probably needs its declared type changed to the anylayer dialog type. The click lambda's helper also needs to expose findViewById, and that still needs a look.

A test should check four things. Cancel dismisses the sheet. Back does not. Empty or spaces-only input shows the toast and leaves the sheet up. The field shows the constructor's roomName whenever the sheet is shown.